In the search screen, when scrolling to load the next page of results fails, the list footer gets stuck in its loading state. This happens when the server answers with a non-200 code, when the response cannot be parsed, or when the HTTP request itself fails. The user cannot retry and sees no sign that anything went wrong. Both result lists on this screen should switch their footer to the failed state in these cases, so that tapping it retries the load.

Each of the two request callbacks in SearchActivity, one feeding `adapter` and one feeding `searchAdapter`, already handles the error cases partly. On a non-200 code it toasts `data.message`, and then the code after the try/catch clears `isLoad` and finishes the refresh. A parsing exception is printed. `onHttpFail` prints the exception, clears `isLoad`, finishes the refresh and dismisses the progress dialog. None of these paths tells the adapter's load-more module anything, so when `dataLoad == DATA_LOADMORE` the footer spins forever. The success branch probably ends the load-more with its own call.

I'll call `getLoadMoreModule().loadMoreFail()` on the matching adapter in three places. The first is inside the try when `data.code != 200`, the second is in the catch, and the third is in `onHttpFail`. Each call only runs when `dataLoad == DATA_LOADMORE`, because a failed pull-to-refresh shouldn't change the footer. I could put one check after the try/catch, but that code can't tell whether the success branch ran. Keeping the check next to each failure is clearer. The existing cleanup of `isLoad`, `finishRefresh(false)` and the dialog stays as it is.

One edge case: if the success branch throws after it has already marked the load as complete, the catch would also call `loadMoreFail()`. That is acceptable, because the failed state then allows a retry. Tests should cover both lists and check three things. A non-200 code, a malformed body and a network failure during load-more each leave the footer in the failed state. A failed refresh leaves the footer alone. A retry after the failure sends the request again.